On the order confirmation screen, the nearby-bike map is created with source 0, and there tapping a bike marker or the map does nothing. Info windows and route results never show either. Users there need the same marker and route interaction as the other entry points.

Right now the init block of TalteVexMapManager always registers the map-stable callback on the GDMapView. The marker-click, map-click, info-window and route-search-result listeners are registered only when mode is greater than 0. The order confirmation screen passes 0, so all four listeners are skipped. That is why markers there are inert and route results never arrive, even though the manager implements every one of those callbacks. The 0 value was probably treated as meaning "no interaction", but that screen does need interaction.

I could widen the check to something like mode >= 0. But nothing here shows what a negative mode would mean, so that would only move the boundary without a clear reason. Registering the listeners unconditionally is simpler and matches the intent that every source is interactive. I'll update the class doc comment to say so.

The handlers that follow may still branch on mode, and I need to check that they behave sensibly for 0. A test should build the manager with mode 0 and confirm that all four listeners are set on the view, just as they are for a positive mode.